The view-side proxy form model in com.ralnotec.trade.model is called ProxyForm2. That name suggests a second version of ProxyForm and gets confused with the ProxyForm service type it is copied from. It should be renamed to ProxyFormVO so its role as a UI value object is clear. Every place that uses it should follow the rename, with no change in behaviour.

ProxyFormAdapter's bindItem takes each entry from TradeSessionState.proxyForms, which is typed as a list of ProxyForm2. It reads the announcement number and instrument code from that entry. In ProxyFormFragment, each incoming ProxyForm is copied into a ProxyForm2 through ProxyFormMapper.copyProxyForm. So the fragment handles both types side by side, and the "2" says nothing about what separates them. ProxyFormVO names the class for what it is, the editable value object behind the list and the dialog.

This is a pure rename of the class and its constructor. The adapter only needs its import and the local variable type updated. The fields and getters stay as they are. The same rename has to go through TradeSessionState, the fragment's method signatures and loops, the mapper, and the CorporateActionAndVoteTest. Local variables named proxyForm2 can stay for now. A search for any leftover ProxyForm2 reference still needs doing. The existing tests should compile and pass with only the rename applied to them, which shows the list binding and dialog flow behave the same.